The data-access code calls the ORM through cryptic names like `a.d.a.b_2` and `a.d.a.c.c.e`, with single-letter methods (`a`, `b`). Nobody can tell what a query or save does without digging. We want the DAO layer to use readable, meaningful ORM names, with unchanged behaviour, so it can be maintained.

Today `SemanticsDao.getSemantics()` takes the helper from `DatabaseHolder`. It builds a query on `IdRecord` and calls `query.a("id", true)`, which orders by id. It then returns the first row via `dbHelper.b(query)`, declaring the opaque `a.d.a.d.b_2` exception. The ORM is being moved onto readable names across the DAOs and `DatabaseHolder`. That means `DbHelper`, `QueryBuilder`, `DbException`, `orderBy` and `queryFirst`. `DatabaseHolder.getHelper()` now returns `DbHelper`, so this method no longer compiles unless it follows.

I keep it a one-for-one translation. The method stays `synchronized`, still orders by "id" with the same boolean, and still returns the first match, or null if nothing matches. I could import the new types the way `StbProviderDao` does. Fully qualified names keep this edit local, as `LineupDao2` does. Callers that catch the old exception type probably need a look. A test should check that the first record by id order comes back, and that an empty table gives null.